Objects passed between pages through the router's in-process handoff are not handled correctly. Today such an object is handed out only once. When the target page is recreated from the same intent, for example after a configuration change or process-kept recreation, binding finds nothing and the field comes back empty. Objects also stay held forever if the target page cannot be found in the build. Passed objects should remain available for as long as the receiving page lives, and be dropped once it really finishes or the launch fails. That way re-binding works and nothing leaks.

When the router puts an extra that is not bundle-friendly, it stores the object in the static IN_PROCESS map under a string key starting with TOKEN_PREFIX and puts that token into the intent. In bind, a token value is resolved with IN_PROCESS.remove, so the first bind consumes the entry. An activity recreated with the same intent, such as after rotation, calls bind again, finds no entry and gets null for the field. Separately, if startActivity throws ActivityNotFoundException, the route only logs a warning and the stored objects are never taken out of the map.

The fix is to make bind read with get instead of remove and move the cleanup to the end of the receiving activity's life. I register one Application.ActivityLifecycleCallbacks the first time extras are passed. A static watching flag, guarded by the IN_PROCESS lock, makes sure this happens only once, and only when the application context really is an Application. In onActivityDestroyed I release tokens only when isFinishing() is true. A destroy for configuration change does not finish the activity, so its objects survive for the next bind. The release helper walks the extras bundle and removes every string value that carries TOKEN_PREFIX. The same helper runs in the ActivityNotFoundException path on the intent's own extras. Releasing inside bind, or on every destroy, would either reproduce the current bug or break recreation, so the lifecycle hook is the natural place.

Some edge cases remain. Intents without extras never call watchFinishing. That is fine, because only calls that passed extras can have created tokens. Registration happens before startActivity, so the callback exists before the target can be destroyed. If the application context is not an Application, nothing is ever released at finish time, which is no worse than today. Whether activities launched another way could carry stale tokens probably needs a look.

A test should check that calling bind twice on the same intent yields the same object both times. It should check that finishing and destroying the activity empties IN_PROCESS of its tokens, and that a non-finishing destroy keeps them. It should also check that an unresolvable route leaves the map without the tokens it just added.